The credit-report test base keeps its own copies of helpers that other test bases also carry: waiting on an Rx answer, following the screen an activity starts, opening a screen from an intent, and collecting a view's visible texts. Screens it opens are never torn down, so they can outlive their test and disturb the next one, unlike the shell tests, which close theirs. The credit-report tests should use the same shared helpers as the rest of the suite, and every screen they open should be destroyed after each test.

Today CreditReportBase waits on a Single by subscribing two method references into an AtomicReference and idling until something lands. It follows a started screen by reading shadowOf(host).getNextStartedActivity() and building the named class with Robolectric.buildActivity(...).setup(). It also has its own recursive texts(View). The controllers built in open(Intent) are dropped, so those activities are never paused, stopped or destroyed. ShellTestBase solved this for itself with a private list and an @After closeScreens, and AppStart has yet another launch helper. Each base has its own copy, and only one of them cleans up.

The fix is to move the shared pieces into AppTest, which every base already extends. AppTest gets the tracked open() list with an @After that tears screens down in reverse order and clears the list in a finally, so one failing destroy does not leave stale controllers behind for the next test. It also gets answer(Single), which subscribes with a DisposableSingleObserver the way the app's screens do rather than with bare consumers. Here await keeps its contract by calling answer and turning a Throwable into an AssertionError; otherwise it returns the value cast to T. summary uses follow(CreditReportDetailActivity.class), which gives a typed result instead of a raw cast of whatever started(host) returned, and tapRow returns nextStarted(). I could keep local wrappers named started and open that delegate upward, but that leaves two names for one thing. Deleting them makes each helper live in one place.

Edge cases: the host Activity in summary is still built directly with Robolectric.buildActivity and is probably not tracked. That matches the old behaviour, but it still needs a look. Where follow reads the started intent matters. The old code asked the host's shadow, while ShellTestBase clears the application's next-started list, so follow probably reads at application level. I need to check that tapRow's callers still get the intent the tapped row fires. The section-texts helper that stays in this class still calls texts, so texts has to exist in AppTest with the same visible-only, layout-order rule. The now-unused imports (ArrayList, AtomicReference, shadowOf) go.

Other callers of started, open or texts in the credit tests need checking against the shared versions. ShellTestBase drops its own list and closeScreens, and AppStart drops launch. A test should show that the credit-report tests pass after shell tests in one run, that a screen opened in one test is destroyed once the test ends, and that await fails with an AssertionError when the service answers with an error.